During binding, the UI receives the wrong connection state once the encrypted channel step starts. While the handler sets up the channel, checks the device's encrypted data and sends it back for verification, the observer is told the connection has Failed, Timed out or been Cancelled, even though nothing has gone wrong. Through all of these steps the state should simply read as authenticating, so the UI shows the right status and does not react to a false failure.

In SVBindHandler, three of steps 12 through 15 start by posting a SyncStateAction. createBizChannel posts SVConnectState.Failed before it writes SendStartChannel. encryptDeviceData posts SVConnectState.Timeout before the HMAC check on the session key. setEncryptedDeviceData posts SVConnectState.Cancelled before it sends SendChannelVerify. These are terminal outcomes, but each one is posted at the start of an ordinary step. Anything watching the state would probably show an error or tear down the flow in the middle of a healthy bind. The real outcome of each step comes later, from the response handling, so these opening posts only need to report progress.

The fix is to post SVConnectState.Authenticating in all three places. One state fits because together the steps form the channel negotiation and verification phase. Inventing a separate state for each step would mean touching the enum and every consumer. Real failures and timeouts still have to be reported from the places where the responses are checked, and I should look at whether those paths post Failed or Timeout themselves. A test should run a successful bind and check that no Failed, Timeout or Cancelled state is emitted during these steps, only Authenticating.